UserModel's fields carry names that don't match what they hold: waistline sits in activityLevel, hip in targetLevel, user type in nameType, height unit in scaleType, and so on. This misleads anyone reading or changing the code. Rename them to reflect their real contents, with no change in behaviour.

Right now MeasuredDataModel copies waistline from userModel.activityLevel and hip from userModel.targetLevel. It keeps userModel.nameType only when it is 1 or 2 and sets userType to 0 otherwise. UserConverter shows the same fields used that way: activityLevel is filled from getWaistline, targetLevel from getHip, nameType from getUserType. Further mismatches include version holding the account type, mode the weight unit, bodyFat the current goal weight, dataSource the weight goal unit and updateTime the goal date. The code works, but the names hide what is stored. I'd rather rename the fields to match than keep adding comments explaining the mapping.

Every reader has to follow the rename. That means UserModel, including its Parcelable write order, which must stay the same and must match the read side. It also means UserConverter in both directions, UserSavePresenter's -1 sentinel checks, getDisplayName, and this mapping. The initUser parameter is also called nameType but means something different, so it gets its own name. The 1/2/else-0 rule in this mapping and athleteLevel stay as they are. Other users of the old names still need a search. A test should check that a Parcel round trip and the toEntity mapping give the same values as before.